The messaging model classes, StoryPromptModel among them, still take and pass around the old TreeNode type. The node type they use is moving to ElementNode. StoryPromptModel's constructor, its link lookup and its list building should all work with ElementNode, in step with the sibling models.

StoryPromptModel wraps a node through its BaseModel2 constructor. getUriRef gets a child tree from AlertBuilderFactory.getChildTree and wraps it in a UriRefModel, returning null if there is none. The list getter walks nodeList with MessagingHelpers2.nextElement and wraps each element in a FunFactStyleModel. All of this is typed as TreeNode. Sibling classes such as StoryModel2, TextBlockModel and LinkModel6 are moving to ElementNode. StoryModel2 builds StoryPromptModel instances from nodes it now holds as ElementNode. So this class has to accept that type, or the callers won't compile against it.

The fix is a type-only rename in three places: the constructor parameter, the local in getUriRef, and the loop variable. The null check and the copy into the ImmutableList stay the same. I still need to confirm that getChildTree and nextElement now return ElementNode. I also need to check that the UriRefModel and FunFactStyleModel constructors accept ElementNode. A compile of the package plus an existing story test should show that behaviour is unchanged.